The home feed delegates (the ad, banner, tabs and editor-song items) no longer match the APIs they depend on. They override a holder-factory method under an old name, read the holder's position through an opaque `h()` call, and reach the feed manager through a lowercase `instance` field. Against the current base delegate, RecyclerView and manager, this code does not compile and cannot be read easily. The delegates should use the current, readable names so the home screen builds and behaves as it does now for clicks, statistics and exposure reporting.

Right now `AdDelegate` overrides `createHolder` and inflates `music_item_home_ad` into an `AdViewHolder`. The click listener is rebound on every bind so it captures the current banner. It sends statistics only when `holder.h()` is not `RecyclerView.NO_POSITION`, and it always opens the ad. `reportExposure` calls `super.onViewAttached`, then uses `h()` to index `getAdapter().getItems()` and passes the result to `HomeFeedManager.instance.reportModuleExposed`. The base class probably declares `createViewHolder` now, and the manager exposes `INSTANCE`, so the `@Override` and the field access have to follow.

I am renaming the override to `createViewHolder`, replacing every `h()` with `getAdapterPosition()` and switching to `HomeFeedManager.INSTANCE`. I am not adding a wrapper or alias for the old names, because the sibling delegates (`BannerDelegate`, `TabsDelegate`, `EditorSongDelegate`) need the same edits. Keeping one consistent vocabulary across all of them is cleaner than keeping shims. The comments that mention `h()` get updated as well so they stay accurate.

Behaviour has to stay the same. I keep the `NO_POSITION` guard because that value cannot index the item list. Reading the position at click time still matters for recycled holders. The ad still opens even when the position is invalid. A test should check three things: a click on a detached holder opens the ad without sending statistics, exposure is reported for the item at the adapter position, and nothing is reported when the position is `NO_POSITION`. The other files that are not listed here probably need a look for any remaining `createHolder`, `h()` or `instance` uses.